Port placement on components is given as bare integers such as 9, 2 and 13 in the VJPortDescriptor calls in VJCounterVJComponentInfo and similar component-info classes. Nobody reading that code can tell which edge of the component a port sits on, and mistakes go unnoticed. The placement should be readable as a named location, and each port's position must stay exactly where it is today.

VJCounterVJComponentInfo builds four port descriptors. It passes a raw location number to each: 9 for the set and difference inputs, 2 for the trigger input and 13 for the sequence output. The same numbers appear across the other component-info classes and in the dynamic port creators. In the TF gate the comment even calls 13 a "type code", which shows how little the bare numbers tell a reader. I'm replacing each literal with a named location on VJPortDescriptor: 9 becomes WEST, 2 becomes NORTH_LEFT, 13 becomes EAST, and elsewhere 1 becomes NORTH.

The values must stay numerically identical, so layout and any serialized positions don't shift. I need to confirm the names resolve to exactly 9, 2, 13 and 1. Probably they already exist on VJPortDescriptor. If not, I add them there. I'm keeping the int parameter rather than switching to an enum, so that descriptor constructors and any stored values stay compatible. The port order in the array stays the same, since other code may rely on index.

A test should check that each descriptor's location equals the old literal. I'll grep for other numeric location arguments still in use and fix stale comments like the TF gate's.